The capability checks take their "no input" argument as an unclear local type, `nct`, instead of Kotlin's `Unit`. Callers that pass `Unit` don't line up with these rules. Every rule, including the composite one, should accept `kotlin.Unit` consistently so the use cases interoperate cleanly.

Right now `CompositeRule.evaluateAll` takes an `nct` parameter, and the entry point casts its generic `input` to `(nct)` before calling it. Related use cases are moving their input type to `kotlin.Unit`. That includes `NamedCheck`, `PermissionLabelProvider`, `TimedFilterRule`, `FeatureRuleBase` and `TwoPartRuleBase`. Once they move, callers will hand `Unit` through to this rule as well. If I leave the cast to `nct`, it will probably fail at runtime with a class cast error instead of evaluating the checks.

I could keep `nct` and convert at each call site. But I want one input type across all the rules, so I am changing the parameter type and the cast to `Unit` together. I am keeping the `nct` import because other code, such as the `nct.dispatchDisplayHint` returns in sibling classes, still references it. Whether this file still uses it needs a look. The null check through `nii.isCompatVectorFromResourcesEnabled(unit, "")` works the same on a `Unit` argument. Other callers may still cast to `nct`, and those need checking too. A test should run `CompositeRule` with `Unit.INSTANCE` and assert that it returns the capability list without throwing.